The min and max aggregate functions still carry leftover explicit casts to double that the compiler flags as redundant. Like the other casts left from untyped code across the engine, they should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the min and max paths of Functions, the code skips leading nulls by moving `first` forward while it is below `values.size() - 1`. It then seeds `minimum` or `maximum` with `(double) getDoubleValue(values.get(first))`. The cast is redundant because `getDoubleValue` already returns a double, so assigning the result straight to a double local is the same operation. Dropping the cast changes nothing at runtime. Null skipping, the loop, and what happens when every value is null all stay as they are.

This fits the same cleanup elsewhere: generic lists and enhanced for-loops in SelectHandler and AbstractExpressionEvaluator are replacing Object casts and the raw Iterator. I'm only removing casts here, not reworking the aggregation logic. Existing tests for MIN and MAX, including columns with leading nulls, should pass unchanged. If any are missing, a test should pin down that MIN and MAX give the same results as before.